Our view holders still cast every findViewById result explicitly, for example (QImageView) and (CustomTextView). Newer Android APIs make findViewById generic, so the casts are redundant noise and trigger lint warnings. Please clean them up across the recycler item views without changing behaviour.

ReviewTribeDetailHolder's constructor assigns avatarImage, scoreText, reviewerText and trailerText by casting each findViewById result to QImageView or CustomTextView. findViewById is now declared generic, returning a type inferred from the assignment target, so these casts are redundant. Dropping them removes clutter and the redundant-cast warnings. It probably needs a compile SDK of API 26 or later. I still need to check the build config before relying on that. The runtime cast still happens implicitly, so a wrong view type in the layout fails the same way as before.

The same pattern runs through the other holders: TribeItemHolder, CinebuddyReplyView, MovieDateListItemView, ContestMyStatusView, DynamicReviewTileView and MiniReviewTile. I'll strip the casts everywhere in one pass, leaving assignments such as divider untouched where no cast was used. This is a purely mechanical change, so no new tests are needed. A clean compile is the main check that every inferred target type still resolves.